The app library always shows its category folders in one fixed order, and users cannot change which category an app belongs to. Users want to reorder the categories in settings, see each category's apps, and add apps to a category, with the library following these choices. This lets people arrange the drawer the way they use it.

Today AppCategory.getOrder looks up the folder id in a hard-coded ORDER array. The launcher folder (100) and recent apps (101) come first, then categories 0 through 9 in id order, and anything unknown goes last at ORDER.length. Since the order is built into the code, no user setting can change it. I'll keep 100 and 101 pinned at positions 0 and 1. For the rest I'll read the stored order from AppPreferences.getCategoryOrder, which defaults to "0,1,...,9", and return 2 plus the id's index there. An id missing from that list falls to 2 + NAMES.length, so it still sorts after every category. I'll drop the ORDER constant. I'll also add getIconRes so the new settings category list can show an icon for each row.

Other pieces have to come with this. The preference needs a setter that stores category ids. The settings screen needs a LIST_CATEGORIES list with drag reordering, a per-category app list with an "add app" entry, and back navigation that goes up one level at a time. The library has to rebuild once settings pause. A test should drag Music & audio above Games and check that the stored order becomes 1,0,2. It should also reassign apps between categories, check that the library folders follow the new order, and check that the category changes survive a reset.